The login screen's field for the account hint label is named mHitAccoutView, a misspelling of "account". The same typo shows up in the registration and org-login screens, and it makes the code harder to search and read. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly as it is.

In LoginActivity the TextView that shows the account hint is held in mHitAccoutView. It is bound with findViewById to R.id.hit_accout_view, and the account EditText's onTextChanged hides it when the input is empty and shows it otherwise. The same misspelled field exists in RegistrationActivity and OrgLoginActivity. OrgLoginActivity also has an EditText named mAccoutView. I want all of them to read "Account" so that a search for the word finds them and the naming is consistent.

This is a pure rename of Java fields. The declaration, the assignment and the setVisibility call in LoginActivity all change together. I am deliberately not renaming the resource IDs hit_accout_view and input_login_accout_et. Those would need layout XML changes, probably across several screens, and they carry more risk than a field-name cleanup. They can be handled on their own later. The fields are private, so nothing outside each class should reference them, though a quick project-wide search is still worth doing. No behaviour changes, so a build plus a manual check that the hint still toggles is enough.